In the credit card list screen, the ListView field that shows the user's saved cards is named lvToDoList. The name hides what the field holds and misleads anyone reading the code. It should carry a name that says it lists credit cards, with no change in behaviour.

In CreditCardList the field lvToDoList is bound to R.id.provider_service_list in onCreate. In the response listener it gets a new CreditCardListAdapter built from the parsed cards, and this happens even when nothing was parsed. The field only ever holds the card list, so the to-do name is misleading. I'll rename it to lvCardList. That makes three places in this class: the declaration, the findViewById assignment and the setAdapter call. I'm leaving the layout id alone. Renaming provider_service_list would mean touching the XML and possibly other screens that share the layout, and that is outside a naming cleanup.

It is a package-private field, so I still need to check that nothing outside the class refers to lvToDoList. The same cleanup goes through other screens, such as Login_url becoming profileUrl and the past-booking names in the current booking screen. There's no new behaviour for a test to pin down. A build, and a quick check that the card list still fills after a response, should be enough.